Names in the episode row code are generic or misleading. The select-callback lambda has a vague name. Its cast type and the card styling field on EpisodeComponents do not say what they hold. It is hard to tell which row a class belongs to. I want clearer, role-specific names with identical behaviour.

Right now the row body remembers a select callback. It rebuilds it only when inputsChanged is true or when nothing is stored yet, which is the EmptyComposerKey.a sentinel. It builds a SelectLambda from onSelect, absoluteIndex and 3, stores it with m0, then casts it to Callback2 for ShowNotesContent. It also passes EpisodeComponents.cardShape into ButtonScope.a. SelectLambda does not say which row it serves. The playlist preview has its own episode row lambda as well, so I am giving that one a playlist-specific name. Callback2 probably misdescribes a callback that takes just the selected index. cardShape reads like a bare shape, not the fuller spec it likely is.

I am renaming, not wrapping, so the remember condition, the captured arguments and the composer calls stay exactly as they are. Several things have to move together: the lambda class must implement the one-argument callback type, and ShowNotesContent's parameter must accept it. The EpisodeComponents field, and every reader of it, needs updating. A test should check three things. Selecting an episode still calls onSelect with absoluteIndex. The callback is reused when the inputs are unchanged. The card styling looks the same as before.